The test Javadoc comments start with "Job 22:", "Job 23:", "Job 3:" and similar labels. These are internal job numbers that mean nothing to someone reading the tests later. Remove the labels so each comment describes the behaviour under test in plain words. The test logic should stay exactly as it is.

In SongRowsTest, the Javadoc on each test method starts with a job number, like "Job 22:" on rowTapPlaysListFromSongReportsPlayAndOpensNowPlaying and "Job 23:" on rowLikeFavouriteAndShare and the add-to-playlist test. PlayerBarActionsTest does the same with "Job 3:". These numbers point to a work list outside the code. To a reader they are noise, and they may become misleading if that list is ever renumbered. The rest of each sentence already says what is verified, so I drop the prefix and capitalise the first word.

One comment needs more than a trim. The last one reads "Job 22 on the other two row adapters". There the job number is the subject of the sentence, so deleting it leaves nothing for "on the other two row adapters" to refer to. I rewrite it as "A row tap on the other two row adapters", which keeps the link to the first test's behaviour. This is comment-only, so no test behaviour changes and nothing new needs pinning down. I will search the remaining test files for any other "Job N:" prefixes so they are cleaned up consistently.